NextGenSelectFragment reads its arguments, context, view lifecycle owner and styling resources through short, unclear member and helper names such as `x`, `W()`, `f0()`, `H.a_2.a_3.b` and `r0.a_2.a_3.b`. Nobody can tell what these do without digging, so the screen is hard to review or change. The fragment should use the standard, well-known AndroidX APIs for each of these, and behave exactly as it does now: the same Member and Assistant radio options, the same drawables and tint, the same argument handling and the same results observation.

Right now the fragment gets work done through names that say nothing. It reads the arguments bundle three times through `this.x`, gets a context for new radio buttons with `this.W()`, and passes `this.f0()` as the lifecycle owner when it observes `results`. For drawables and colours it calls `H.a_2.a_3.b(...)` and `H.a_2.b(...)`. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras producer falls back to `r0.a_2.a_3.b`. Going by how each value is used, I read these as the fragment's arguments, its context, its view lifecycle owner, a drawable lookup, a colour lookup and the empty set of creation extras.

The trouble is readability, not a known runtime bug. Anyone reviewing the view model setup or the radio styling has to guess what each call returns. Those guesses are where mistakes creep in. Two examples: observing with the fragment instead of its view lifecycle owner, or swapping a colour lookup for a drawable lookup.

So I plan to rename each use to the standard API it stands for. `this.x` becomes `arguments`, `W()` becomes `context` and `f0()` becomes `viewLifecycleOwner`. The drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the fallback extras become `CreationExtras.Empty`. I could have wrapped the unclear calls in small local helpers with clear names, but that adds code and still hides what runs underneath. The AndroidX names are what any Android developer expects to see.

The nullability edge cases must stay as they are. With no arguments bundle, `nextGenId` and `selectedUserId` are still set to null on the view model, and the null check before each `getInt` stays. `context` is nullable. `requireContext()` would turn a missing context into an immediate exception, so it would change behaviour. I keep the nullable form, although it is worth a look whether the radio options can ever be built while the fragment is detached. The extras fallback only applies when the owner has no default factory, and that condition does not change. Observing on `viewLifecycleOwner` means the `SmallGroupVisibilityObserver` is tied to the view's lifetime, which fits an observer that touches the binding.

The same unclear helpers probably appear elsewhere, so the sibling code needs the same treatment for consistency. That includes the header background in NextGenFragment, the attendee icons and Glide options in AttendeeAdapter, and the plus/minus drawables and navigation call in ButtonClickHandler. It also includes the arguments reads, `setArguments` calls and pager adapter base class in AddMemberFragment. Other files in the project probably need a search for the remaining uses.

A test should pin down the observable behaviour. With arguments present, the view model's `nextGenId` and `selectedUserId` match the bundle values. With no bundle, both are null. Two radio buttons are added, with tags "Member" and "Assistant". Each button has its checked drawable on the right, the selector background and the `color_0D55BC` tint. The results observer stops once the view is destroyed.